Callers of AddWordListDialog select its behaviour with bare integer modes (0, 1, 2) that say nothing about what each one does. Readers have to look inside the dialog to understand each call site, and a wrong number is easy to slip in. The call sites should state the intended mode by name.

In BookmarkActivity, showAddBookmarkDialog calls setMode(2) and the action_add menu item calls setMode(0). WordListOrderActivity uses 0 for its add action and 1 for renaming a list. Its comments also describe these as "mode 0" and "mode 1". Mode 2 creates a list and adds the passed words to it. Mode 0 adds a new list. Mode 1 renames one. Nothing at the call site says any of that. I'll give the dialog named int constants: MODE_ADD_LIST, MODE_RENAME_LIST and MODE_CREATE_LIST_AND_ADD_WORD. Every caller will pass those instead of literals.

I'm keeping plain ints rather than switching to an enum. That keeps setMode's signature and whatever mode checks the dialog already does unchanged, and it still needs a look that those checks match the constant values. Each constant must equal the literal it replaces, or the dialog will quietly behave differently. The javadoc on showAddBookmarkDialog and the comment in WordListOrderActivity.onOptionsItemSelected should use the new names too. A test should check that each constant has its old value and that each entry point opens the dialog in the intended mode.